On the firmware-update "no connection" screen, the app never notices a device connecting if Bluetooth was off when the screen opened. The screen then stays stuck, even after the user turns Bluetooth on and the device connects. The connection status receiver also keeps running after the screen leaves the foreground, although the intent is to handle these broadcasts only while the screen is visible. The screen should react to a connection however Bluetooth was set at launch, and it should stop listening once it is paused.

Right now the activity binds the BLE service in onCreate only when Commons.isBluetoothEnabled is true. The comment admits that otherwise getConnectedDeviceInfo returns an empty string, so neither the bind callback nor DeviceConnectionStatusBroadcastReciever can move forward. The receiver is created and registered with LocalBroadcastManager in onResume. A comment says it is unregistered in onStop, but onPause never calls unregisterReceiver. So if the user turns Bluetooth on while the screen is open, each status broadcast reaches a receiver that has no bound service, and nothing happens.

I'll keep the conditional bind in onCreate and make the receiver handle the unbound case. When onReceive runs and isBound is false, it calls bindBLEService and returns. onServiceConnected already runs the same pair-hash comparison, so the check still happens once the service is up, and I don't duplicate it in the receiver. I'd rather not bind unconditionally in onCreate, because the existing comment shows the bind is useless until Bluetooth is on. Several broadcasts could arrive before binding finishes, and each one would call bindBLEService again. I still need to check whether bindBLEService guards against repeat binds and whether isBound is set only in onServiceConnected.

onResume creates a new receiver every time, so it has to be unregistered in onPause to keep registrations from piling up, and the comment should say onPause. A test should start the screen with Bluetooth off, send a connection broadcast, and confirm the service binds and the matching-device path runs. It should also confirm that no broadcast is handled after onPause.